In the click listener for the symbol classification screen, every branch of the switch reads SymbolClassificationActivity.initialTab into a local that is never used. These dead reads clutter the handler and trigger unused-variable warnings. They should go, with click behavior left exactly as it is.

The onClick switch on this.type has three branches. Cases 0 and 1 set Activity.RESULT_OK on the activity and finish it. The default branch starts SymbolSearchActivity. Before doing its work, each branch assigns SymbolClassificationActivity.initialTab to a local (i, i2, i3), and none of those locals is ever read. Reading a static field this way probably has no effect that matters. The one exception would be if the read forces class initialization the first time, and SymbolClassificationActivity is already loaded by the time its own view is clicked, so that is unlikely to matter. The cleanest fix is to delete the three statements and not replace them with anything.

Cases 0 and 1 are now identical. I could merge them, but I'll leave the structure alone so this change stays purely about removing dead code. I still need to check whether the initialTab field itself has any other readers before deciding whether it can be removed too. A test should confirm that types 0 and 1 still set RESULT_OK and finish the activity, and that any other type launches SymbolSearchActivity.